The traffic map screen misbehaves across its lifecycle. If the screen resumes again before the map has finished loading, it can request the map a second time and receive two ready callbacks. The periodic refresh timers it starts keep firing after the screen is gone. Their ticks do nothing, but the timer threads stay alive. And when a camera lookup finds no camera or no feed address, the screen keeps the address from whichever camera came before it. Each map should be requested once, timers should stop when the screen is destroyed, and a missing camera should leave no stale address behind.

Right now `setUpMapIfNeeded` runs from `onResume` and calls `getMapAsync(this)` whenever `map` is null. `map` only gets set once `onMapReady` fires, so there is a gap. A pause and resume during that gap passes the null check again and queues a second callback. The comment above the check says it prevents a second request once `onMapReady` has stored the map, and that is all it does. I'll add a `mapRequested` boolean that is set before the call, so a pending request also counts. The field belongs to the instance, so a recreated activity starts at false and still asks for its own map. A null check on `map` cannot close the gap, because there is nothing to store until the callback runs.

The two `TimerTask` subclasses each build a `Timer` and schedule themselves with `Seconds * 1000` as both the delay and the period. Their `run` methods skip posting once `context.isFinishing()` is true, but nothing ever cancels the timer. The timer threads therefore outlive the activity and keep a reference to it. I'll have each task add its timer to a `timers` list on the activity and override `onDestroy` to cancel every entry before calling super. `Timer.cancel` can be called more than once, so a timer that stopped some other way does no harm. I keep the `isFinishing` check in `run` because a tick may already be underway when destroy happens. The comment there should now say that `onDestroy` does the cancelling.

In the camera lookup, when `getCamera(id)` returns null or the camera has no URL, the method returns early and leaves `URL` as it was. Whatever reads `URL` afterwards probably picks up the previous camera's feed. Setting it to an empty string before returning makes a missing camera look like no address at all. Whoever consumes `URL` still needs a look to confirm it handles an empty string sensibly.

The camera view screen drives reloads with its own timer and probably needs the same cancel-on-destroy treatment. Tests should pin down three things. Two resumes before the map is ready must produce a single `getMapAsync` call. After destroy, no scheduled task should run again. A lookup for a missing id right after a valid one must leave `URL` empty.